The share callback in ShareHelper uses meaningless parameter names (arg0, arg1, arg2) in its onComplete, onError and onCancel handlers. That makes the listener hard to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behavior.

The anonymous PlatformActionListener set on oks gets a Platform, an int and either a result map or a Throwable. Right now these are all named arg0, arg1 and arg2. None of the handler bodies uses them. onComplete and onError call successCallback or failureCallback through invokeAndKeepAlive with fixed messages and then null them out. onCancel clears both callbacks without telling the JS side. The generic names hide what each argument is. I'm renaming them to platform, action, res and t. I'm not adding logging or passing the error through, because that would change what the JS side receives.

Since the parameters are unused, the rename can't shadow anything or change behavior. That includes the successCallback and failureCallback fields the bodies read. No other code needs to change. A test only has to confirm the file still compiles and that the callbacks still fire once with the same messages.